The AAA pipeline steps (Initialize, Authenticate, Authorize) pass bare integers 1, 2 and 3 to handlePutForProcType to mean queued, started and finished. The meaning lives only in scattered comments that are easy to get wrong or to let drift. Each call site and each step's dispatch should read self-explanatorily, with the same meaning shared across all steps, so timing stamps cannot be mixed up.

Right now every step calls handlePutForProcType with literal 2 before doing its work, and Initialize and Authenticate call it with 3 when done. Each override compares against 1, 2 and 3 to choose between the queue-added, started and finished setters, such as setInitQueueAddedAt, setInitializeStartedAt and setInitializeFinishedAt in Initialize. Comments in Initialize and Authenticate have to spell out what the numbers mean, and any caller passing another value is silently ignored. I want named constants, ADD_TO_QUEUE, QUEUE_PROC_START and QUEUE_PROC_END, defined once where every step can see them, probably on AaaStep, since all steps extend it and the overrides use the names unqualified. An enum would be cleaner, but it would change the int signature of handlePutForProcType and every caller, including whatever enqueues with 1. Named ints keep the signature and the values, so behavior stays the same.

The values must stay 1, 2 and 3 so any remaining literal callers elsewhere still work. I still need to check for those, probably in the queueing code. The "any other value is ignored" behavior stays. Initialize keeps stamping the finish time in finally, even when initialize throws. Once the names exist, the explanatory comments can shrink. A test should pin that each constant drives the matching setter in each step, and that an unknown value touches none of them.